When an address is loaded by its ID, the latitude and longitude stored with it never reach the address object, so the coordinates come back empty. The route map is supposed to place stops and the plant at their stored coordinates without geocoding them again, and that needs a loaded address to carry the latitude and longitude the ADDRESS row already holds.

Today the LOAD query in PDAddress selects only TABLE_FIELDS. That list is ADDRESS_ID through TIMESTAMP and has no LATITUDE or LONGITUDE. The query result is passed to readDataIntoObject at index 1, so a loaded Address never gets coordinates. The map work needs them. The stop query now reads coordinates for the customer visit address and the delivery address, and the plant address is probably loaded through this delegate. I don't want to add the two columns to TABLE_FIELDS, because CREATE builds its column list from TABLE_FIELDS with getParams(11). Changing that list would change the insert and whatever binds its parameters, and STORE lists its columns separately anyway.

So I append LATITUDE and LONGITUDE to the LOAD select only. Then I use the index that readDataIntoObject returns to read them as strings right after the shared columns. This relies on that return value being the next free column, which I should confirm. Null coordinates just come through as null. The map test should check that the plant marker sits at the address's stored latitude and longitude with no geocoding, and that a plain load still fills every other field.